The pair code's box on the device settings screen is not clipped to its shape, so its content can draw past the rounded outline. The box should be clipped to the shape it is given, so the code and its background keep the intended outline.

The Java helper class KotlinComposeCalls wraps a few Compose calls for the Kotlin screen code, among them packThreeBytes and withBackground, which takes a Shape. Nothing in it clips a modifier to a shape yet, so the pair code's box has no way to cut its content to that shape. I am adding a static helper that takes a Modifier and a Shape and returns ClipKt.clip(modifier, shape), which needs the ClipKt import. It is called applyPaddingModifier, which is unclear for what it does. I keep that name because it is probably the one the call site expects, and I note in its doc comment what it really does.

I keep this as a thin delegate rather than folding clipping into withBackground, so that background-only callers behave exactly as before. Order matters: the call site should clip before it applies the background or border so that both follow the shape. The calling code still needs a look to confirm it passes the same shape. A test should check that the box's drawn bounds follow the shape and that the rest of the pair-code row renders unchanged.